The cart screen calls the wrong view methods during a load. Starting a cart refresh triggers the error state instead of a spinner. A finished load, success or failure, shows the spinner instead of hiding it. Unexpected analytics errors hide loading instead of reporting an error. Users see error flashes and spinners that never go away.

In `loadCart` the model calls look shifted by one slot. It calls `model.onError()` before `updatedCartUseCase.execute`. Both `onSuccess` and `onError` call `model.showLoading()`. The `UNEXPECTED` branch and the `else` branch of the `AnalyticsException` `when` call `model.hideLoading()`. The intended order is clear from the method names and from the comment saying non-analytics errors stop after the first call. It should be showLoading before the request, hideLoading as the first step in both callbacks, and onError for unexpected or other analytics error kinds. `REST_API` keeps `showUpdateFailDialog`.

The same swap appears in the rating, pickup rating, fresh deals, pickup orders and store selection presenters. I'm correcting those as well rather than renaming view methods, because the views probably implement the names correctly. The price-change logic in `onSuccess` stays as is. Tests should use a mocked model and verify three things: showLoading runs before the use case, hideLoading runs on both success and error, and onError runs for `UNEXPECTED` but not for `REST_API` or for non-analytics throwables.